On the mother and baby home page, the parents-buy picture is wrong. Tapping it opens the baby plan's page, because only the baby plan entry is read from the home document. The document also carries its own parents-buy entry. The parents-buy picture should show that entry's image and open that entry's link, separate from the baby plan.

Right now GrowFindData builds the banner list, the babyPlan item and the tab list from the home JSON, and it ignores the "parentsBuy" object. The click listener for the parents-buy picture therefore sends MSG_PARENTS_BUY_TRIGGER with getBabyPlan().getActionUrl(). The result is that two different entries on the page lead to the same place. I'll parse "parentsBuy" as a second GrowFindItem, the same way babyPlan is parsed, and add a getter next to getBabyPlan. I could reuse babyPlan or read the raw JSON in the listener, but that would spread parsing outside the data object.

babyPlan is built with new GrowFindItem(optJSONObject(...)), so it is constructed even when the key is missing. Building parentsBuy the same way keeps the getter non-null after parsing, and callers can chain getActionUrl() and getPicUrl() the way they already do for the baby plan. That relies on GrowFindItem accepting a null object, which I should confirm. Only ParentsBuyClickListener needs to switch to the new getter; the model's icon binding already calls getParentsBuy(). A test should check that the parents-buy URL comes from "parentsBuy" and not "babyPlan", and that a missing key still gives a non-null item.